The cookie helper's public methods carry a stray "2" suffix (getCookie2, setCookie2) that reads as if a second or alternate version exists, and this confuses anyone calling the SDK's cookie utilities. Inside hasCookieValue, the parameter and loop variable names (rpga, startsWith) are misleading, since the method checks for any value and does not test prefixes. The accessors should go by plain names, getCookie and setCookie, and the internals should read clearly. Cookie behaviour must not change. The preference store methods have the same suffix problem and are being cleaned up alongside.

Right now getCookie2 forwards to CookieManager.getInstance().getCookie(url), and setCookie2 sets the cookie string on the manager and then calls syncCookies(). Everything else in the class reaches the cookie manager through these two: getCookieWithSuffix, setHeaderCookie, the appCode setter, setAdIdCookie, hasCookieValue and expireRpgaCookie. The suffix adds nothing because there is no other getCookie or setCookie in the class, so I can drop it without overload clashes.

I could keep the old names as deprecated forwarders. I prefer a straight rename. I take these helpers to be internal to the SDK, though whether outside callers depend on them still needs a check. Every call site in the class switches to getCookie and setCookie. The existing tests also call setCookie2 and getCookie2 directly, and RequestHeadersTest needs the same update. PreferenceStore's putString2, putBoolean2, getBoolean2 and getString2 get their suffix dropped too, and UtilsTest's calls change with them. Any other callers across the project need a search so nothing breaks at compile time.

In hasCookieValue the parameter is called rpga even though it is a generic expected value, and only hasRpgaCookie passes "rpga". The loop variable is named startsWith but holds one cookie segment. I'll rename them to expected and cookie. The logic stays as it is: split on ";", trim each segment, split on "=", and return true if any key or value equals the expected string. That means a key name alone matches, which is how hasRpgaCookie("rpga") works, and a null cookie string still returns false.

The tests should keep pinning the behaviour. Setting "rpga=host1" on one host must show up only in that host's headers. After setHeaderCookie and the appCode setter, getCookie on a path under the host must contain appCode=app+code and rewardheader=true. hasRpgaCookie must flip to true after setCookie and stay false for a different host. After expireRpgaCookie, the token value must be gone. The preference assertions stay the same: the boolean default is true and a missing string returns null.